The segment details view, and several activities with it, cast String values to CharSequence before handing them to StringUtils.isEmpty or to the share builder's setText. The casts do nothing and make the code harder to read. They should go, leaving calls that read naturally and behave exactly as they do now.

In SegmentDetails, each emptiness check on bike type, season and ttfs wraps the getter in a cast to CharSequence before calling StringUtils.isEmpty. The getters are probably String-typed, because the results are split on commas and compared with "0" right afterwards. A String is already a CharSequence, so the cast changes neither overload choice nor behaviour. It is only noise. The same pattern shows up in RegionActivity (aka, access info, and the share text passed to setText) and in SegmentActivity's share text. I'll clean those up together so the style stays consistent.

Behaviour has to stay the same. A null or empty value still skips the row. The ttfs check still also skips a value of "0". No dropped cast may push a call onto a different overload. For setText I need to confirm the builder's overloads, because an int-resource variant could be the catch, but a String argument still resolves to the CharSequence version. Existing tests for null, empty and "0" inputs should pass unchanged. Other files with the same casts still need a look.